The logging calls in the greeting click handler, and in the other voicemail multi-greeting classes, are hard to read. Each one is wrapped in nested explicit casts of the logger's return values, so a simple info log turns into several lines of parentheses before you reach the message. Please clean these up so each log statement reads as one plain fluent chain from the logger to the message. Nothing visible should change: the same messages at the same levels, the same log-site arguments and the same control flow. The point is readability and easier future edits.

In the click handler there are two info-level log statements. One runs when `peer.activationRequestId` is present: it logs that activation is prevented, then returns `EventResult.HANDLED`. The other logs the `shouldDownloadAudio` flag. Each call takes `VoicemailMultiGreetingSettingsPeer.logger.atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts that result again, and then calls `log`. The casts add nothing to the meaning. They only add noise around the log-site class, method, line and file arguments that actually matter.

My plan is to write each statement as `logger.atInfo().withInjectedLogSite(...).log(...)` and leave the arguments exactly as they are. That includes the line numbers 1009 and 1047, the format string "shouldDownloadAudio = %b" and its argument. I am not adding a helper or a local wrapper, because that would change the shape of the code more than this cleanup needs. The risk is compilation. The chain only works if `atInfo()` and `withInjectedLogSite` are declared to return a type that exposes the next method without a cast. I believe they are, probably through the logger's generic API type, but I still need to check that before relying on it.

The same cast pattern appears in the download and activation callbacks and in the long-click and rename branches of `PeerActionHandler`. Those calls should be cleaned the same way so the module is consistent. That includes the `atSevere().withStackTrace(StackSize.MEDIUM)` values passed into `LogHelper.logMessage`. No behaviour changes, so no new unit test is needed. A successful compile is the main check. If tests already cover the click handler, they should still confirm that a click during a pending activation returns `HANDLED` and starts no new activation.